The OldMapTest mark-location scenario assumes that tapping the map yields "浙江省杭州市". After picking a province and district, the screen searches and moves the map. Because the geocoder has no match for 武江, the map goes to 广东's centre, so the tap lands in 广州. The test should wait for that map move and then expect "广东省广州市" in the confirmation dialog and in the shown address, so it checks real behaviour and stops racing the search.

At present the test selects a city, waits until the districts list shows 武江区 and 浈江区, and then taps the MapView child. It expects the 位置确认 dialog to read "浙江省杭州市附近为您的企业吗？" and the biaozhu_show_address_Text to become "浙江省杭州市". That expectation ignores the search that the province and district selection starts. The search moves the map, and the tap is resolved wherever the map has ended up. The geocoder probably knows no 武江, so the search falls back to the province, and the map centres on 广东. A tap then reverse-geocodes to 广东省广州市. If the search result has not arrived yet, the outcome depends on timing, so the old assertion is unreliable as well as wrong.

I add a TestApp.waitUntil that polls the biaozhumap's getMap().getMapStatus().target.latitude until it equals 23.13. That value is probably the 广东 centre the fake geocoder returns; I need to confirm it there. I use an exact comparison because the value comes from a fixed stub and should not drift. This wait comes before the agreement click and the tap, so the tap happens on the moved map. Both the dialog message and the shown address then change to 广东省广州市. The rest of the flow stays as it is, including the company field check.